The network callbacks read Retrofit responses through opaque members: `response.b` for the body, `response.a.A` for the status code, `response.a()` for success, `response.c` for the error body, and `response.a.X` for the message. These names hide what the code checks and break as soon as the library's internals change. The callbacks should use Retrofit's public `Response` accessors and keep the same behavior.

In `EmitterCallback`, both variants cast `response.b` to a body type, `ContentDetailResponse` or `LikeUnlike`. On an HTTP failure they pass `String.valueOf(response.a.A)` to `NetworkErrorMapper.emitHttpError`. Nothing in the code explains what `b` means, and only a comment calling it the status code taken from the raw response explains `a.A`. I read them as the body and the raw HTTP status code, so they map to `response.body()` and `response.code()`. The other callbacks need the same treatment. `a()` becomes `isSuccessful()`, `c` becomes `errorBody()`, and `a.X` becomes `message()`. I'm using the public Retrofit API rather than adding a local helper that wraps the unclear fields, because these getters already exist and need no extra code.

This is a rename, so behavior must not change. The existing quirks stay as they are. A successful response with a null body still emits nothing and never completes. A body of the wrong type still throws `ClassCastException`. In `MapCallback`, the failure branch still dereferences a null response. A test should pin down three things: a successful response emits the parsed body, a failed response reports the numeric status code as a string, and for `MapCallback` the message is taken from `message()`. I also still need to look for any other callers in the project that use the old members.